The view lookups across the app still cast every result of findViewById to the widget type by hand, even though the compile SDK now supports a generic findViewById, so these casts are redundant. The IDE and lint flag each one as a "redundant cast" warning, which buries warnings that matter. Some String casts on list elements are also unnecessary. The goal is to clean these casts up across the activities and adapters so the code compiles without these warnings. Behaviour must not change: each lookup should still yield the same widget type as before.

In this activity, the contact list builder inflates single_contact_view and pulls out a TextView, a LinearLayout and an ImageView with explicit casts. The details dialog also casts its detailBox and ok button. onCreate casts each of callsButton, contactsButton, selectedButton, contactListLayout and hideListLayout. All of these come from findViewById on a View, a Dialog or the Activity. Because the compile SDK probably targets API 26 or higher, findViewById is declared as returning a type parameter that extends View. Java infers that type from the assignment target, so the hand-written casts add nothing and lint reports them.

The fix is to delete the casts and leave everything else alone. Inference works here because every call is assigned directly to a typed local or field. I could switch to generic calls with explicit type arguments, but that only adds noise, and plain assignment is the normal idiom. I need to watch for any lookup used inside a larger expression, such as a method call on the result, since there inference would give View. None of the sites in this file are like that. The details loop also casts data.getIds().get(i) and data.getNumbers().get(i) to String before joining them into a string. String concatenation accepts any object, so those casts can go too. If the lists are raw, the elements are now added by their string value rather than cast first. For elements that really are Strings, the result is the same text.

The other activities and adapters get the same treatment: MessagingAppAdapter, TemplatesActivity, FlashTestActivity, MainMenuActivity and the rest. I should check that none of them rely on a cast to a custom subclass where the field type is wider. If a field were declared as View and the code cast to ImageView to call a method on it, dropping the cast would break compilation. The compiler will catch that case, so a clean build is the real check. The cast to SeekBaarCustom disappears because the field is already declared with that type.

There is no behavioural change to test. A ClassCastException from a layout mismatch now happens at the same spot, through the compiler-inserted cast. A full build that shows fewer warnings, plus a smoke run that opens each screen, is enough.